The live-data holders in this code use the unclear class A_2, with one-letter methods f, e and d standing for set, observe and read. This makes it hard to tell what BindingFunction and its callers do. I want them read as standard MutableLiveData calls, with no change in behavior.

BindingFunction pushes results into live-data holders. In case 0 it builds a DayGroup list and passes it to shareStore.liveData.f. In case 3 it passes the share item list to shareItemRepository.itemsLiveData.f. Across the project these fields are typed as A_2, and f probably stands for setValue. Reading the code means keeping that mapping in your head. I'm retyping the fields in ShareStore and ShareItemRepository as MutableLiveData. That turns the calls here into setValue, next to observe and getValue at the other call sites.

I am not writing a wrapper or adapter around A_2, because that would leave two names for the same thing. setValue has to run on the main thread. These callbacks already called f at the same point, so nothing new is introduced, though the threading is worth a look. ListSource, MainFragment, CalendarFragment, DetailsFragment and ObservableValue need the same rename. A test should check that after each case runs, the holder's getValue returns the list that was passed in.